The native ad adapter that wraps our list adapters does not work with the rest of the ad code. Its view-holder factory, the call to its parent class, the way it reads the stored ad style, and the shimmer start call all use names that the wrapper base class, the banner loader, its preferences and the shimmer view do not have. As a result, ad rows never show up in lists. Ad rows should appear in their slots, come from the network the stored ad style picks ("google", "fb", or "ALT" taking turns), and show a loading shimmer until the ad arrives.

Right now NativeAdAdapter overrides a method called `g(RecyclerView parent, int viewType)` and delegates to `super.g`. For view type 900 it inflates an ad container, and for any other type it falls through to the parent. The binding path builds an AdsBannerLoader and branches on `adsBannerLoader.settings.getAdNetwork()`. It compares the value to "google", "ALT" or "fb", inflates the matching Google or Facebook layout, calls `b()` on the ShimmerFrameLayout, and asks the loader for a recycler native template or a Facebook native ad. For ALT it flips `AdRotation.turn`: a value of 2 gives Google and resets to 1, and anything else gives Facebook and increments the counter.

None of these names fit the classes the adapter is built on. AdapterWrapper extends RecyclerView.Adapter and forwards `onCreateViewHolder(ViewGroup, int)`. A method named `g` that takes a RecyclerView is not that override, so `@Override` fails and `super.g` has nothing to call. Even if the method name matched, the parameter type would not, because RecyclerView always calls the ViewGroup signature. AdsBannerLoader exposes `prefs`, a PrefsStore that holds the style as `getAdStyle()`; it has no `settings`/`getAdNetwork()`. The shimmer view starts with `startShimmer()`, and the purpose of `b()` is unclear to me. I can't see what that call resolves to.

The fix is to align the names with the real APIs. The override becomes `onCreateViewHolder(ViewGroup parent, int viewType)` and calls `super.onCreateViewHolder`. The three style checks read `adsBannerLoader.prefs.getAdStyle()`, and every shimmer in every branch calls `startShimmer()`. The loader also has `nextNetwork()`, which folds in ad status and the same ALT rotation. I could route the adapter through it instead of keeping its own branches. For now I'm keeping the adapter's branching structure and making it compile and run against the real types. The inflated layouts, the loader calls and the AdRotation handling stay as they are. The rotation rule matches `nextNetwork` (2 gives Google and resets to 1, otherwise Facebook and increment), so list rows and banners still share one counter consistently.

Edge cases: view type 900 is reserved for ad rows, and the comment says the inner adapter must not use it. The wrapper forwards `getItemViewType` to the inner adapter, so a collision would make a real row get an ad holder. `parent.getContext()` works the same on a ViewGroup, so the inflater code needs no change. The other files that depend on PrefsStore and AdsBannerLoader are changing alongside this, and any other caller that still uses the old accessor names probably needs the same treatment.

A test should attach NativeAdAdapter to a real RecyclerView under Robolectric and check the following. RecyclerView actually creates ad holders for type 900 and inner holders for other types. With style "google" the ad row holds the Google layout and loads a template, and with "fb" it holds the Facebook one. "ALT" alternates between them as AdRotation.turn moves from 1 to 2 and back. The new AdsTest, which covers where NativeAdAdapter puts its ad rows, is the natural place for these checks.